In the tracking timeline list, connector lines and the location icon sometimes show up wrong after scrolling. Rows end up missing their top or bottom line, or show the location icon where they should not. Each row should look right for its own position, however rows are reused.

TrackingAdapter's convert resets the colour of v_top and v_bottom on every bind. It then reads helper.getAdapterPosition() and applies position-specific changes. The comment says the last row hides its bottom connector, and the first row hides its top connector and gets the location icon. Visibility and the iv_location background are only ever changed in those special cases and never reset. Because BaseQuickAdapter recycles holders, a holder first bound as the first or last row keeps its hidden connector or its icon when it is later bound to a middle row. That causes the stray gaps and icons.

The fix is to restore the default state before the position checks. Both connectors become visible, and iv_location's background resource is cleared to 0. The existing branches then hide what their position requires. Adding else-branches to every condition would also work, but it is easier to get wrong, including the single-row case, where position 0 is also the last and only the bottom connector is hidden. A test should scroll a long list and check that middle rows have both connectors and no icon. It should also check that the single-row, first-row and last-row cases still match the comment.